The scan-process component's recording methods now use a new naming scheme, so the common component that forwards key-scan, page/camera and final-report events to it still calls methods under the old names. It needs to forward each event to the current equivalents, so scan events keep being recorded and reported.

Right now the common component wraps an optional scanComponent and forwards events to it. A matching device key code triggers onPdaScanned. setCameraEnabled passes the flag through. stopCamera and startCamera call onCameraStop and onCameraStart. finishScan calls reportScan(source) inside a try/catch that logs through PLog. Those old method names no longer match the scan component's recording API. The fix is to point each call at its counterpart. The key event goes to recordKeyUp, the enable flag to recordPage, stop and start to recordPicUpload and recordPicUploadSuccess, and the final call to report(source).

I keep this component's own public methods and their null checks the same, so callers elsewhere do not have to change. The try/catch around the report call also stays, though its log text still says "reportScan error". The camera-to-upload pairing is not obvious from the names, so I want to confirm it against the scan component's implementation. A test should check that each entry point calls the right recorder method, that nothing is called when scanComponent is null, and that an exception thrown from report is caught and logged.